The chat card editor still loads schedule tag types through the DAO's generic "fetch everything" call. The rest of the app is moving to the tag-type DAO's own named query. The editor should use that same query, so every screen resolves tag types the same way and the generic accessor can be retired.

In the editor, two places read every schedule tag type with `findAll()`. The first works out `addTime` for a card. If `scheduleTypeId` is not blank it matches on `addTime` equal to that id, otherwise on class name, and it leaves `addTime` blank when nothing matches. The second looks up the `typeModel` whose `addTime` equals the tag picked in the tag dialog, just before `deliverResult`. The same DAO work is going on elsewhere: the fragment's tag list, the recycle-bin count and the widget's sort models move from generic calls to named queries, and the Excel class-name lookup moves from one named query to another. So I'll switch both spots to the tag-type DAO's dedicated list query and leave the matching logic as it is.

I'll keep the safe-call chains, since the DAO may be null and the query result may be too. I still need to check whether the named query returns the same rows as `findAll()`, for example whether it filters some entries out or changes their order. Either would change which tag `find` or `firstOrNull` picks. A test should cover four cases: matching by type id, falling back to class name, a blank `addTime` when nothing matches, and the dialog returning the model for the chosen tag.